The push category types carry an unclear name, CysaNix, that hides what they model: a push notification category with nested subcategories. Rename them consistently across the data, domain and UI layers so the code reads clearly. Fields, nesting and behaviour stay as they are.

PushSettingsEntity holds activeCategories as a list of CysaNixEntity, next to pushCollections, time preferences and channel preferences. That name is unclear. It says nothing about what the class is: a category with a categoryId, a label, a parentLabel, a subscribed flag and self-nested pushCategories. The same naming runs through the domain class CysaNix, the UI CysaNixModel and the sealed CysaNixItem hierarchy. So I'm renaming the whole family to PushCategory and its variants, rather than adding a typealias or patching only one layer.

In this file, that means swapping the import and the activeCategories element type to PushCategoryEntity. The wider rename also covers PushCollectionEntity, PushSettings, PushCollection, the mappers, and the list field on PushCollectionModel, which becomes pushCategory. Any other call site that touches that property by name probably needs a look. I'll also check that the app.cysanix package name is acceptable to leave for now. There's no behaviour change, so existing mapper and serialization tests should pass once their type references are updated. Compilation is the main check.